The screen test that opens LivePreviewNoticeActivity hands it a LiveNoticeBean whose images value no longer fits the type the bean expects. The screen smoke test needs to build and launch that screen again, so the live-preview flow stays covered.

In the screen table, the entry for LivePreviewNoticeActivity puts a LiveNoticeBean into the "data" extra, built with a live name, a date-time and `images = listOf()`. `listOf()` gives a read-only Kotlin List. The images parameter of LiveNoticeBean is probably declared as an ArrayList, perhaps because the notice screen adds or removes pictures, or because of how the bean is passed between screens. If so, the read-only list no longer type-checks.

I will pass an empty `arrayListOf()` instead. Casting `listOf()` to ArrayList would compile but fail at run time, because the empty read-only list is not an ArrayList. A real mutable list also matches what the screen probably does with the images after it reads the extra. The other fields stay the same, and neighbouring entries already use `arrayListOf` for their "data" extras, so this entry will match them. The test should confirm that the notice screen opens from the table without crashing when it reads an empty image list. I will still check for other places that build LiveNoticeBean with a plain list, such as the live job tests.